The callback overrides in PlayerEventListener use misleading or meaningless parameter names. In onPlayerStateChanged, the play-when-ready flag is called "idle". Other callbacks use "list" and "i". The names should say what each argument means, so that readers of the listener don't misread the player's state.

PlayerEventListener implements Player.Listener and overrides several callbacks, each of which switches on `type`. The parameter names on three of them work against the reader. onPlayerStateChanged takes a boolean named `idle` and an int named `state`. The boolean is the play-when-ready flag, so "idle" suggests nearly the opposite of its meaning. onCues takes `list`, and onPositionDiscontinuity takes `i`. I'll rename them to `playWhenReady`/`playbackState`, `cues` and `reason`. Those names say what the values represent. They also probably line up with the interface's own naming.

This is a rename of parameters only. The signatures, the @Override annotations and the switch bodies stay the same, so overriding and dispatch are unaffected and there is nothing new for a test to pin down. Before I finish, I still need to check whether any branch further down those switch bodies refers to the old names, because a missed reference there would fail to compile. Alongside this, the redundant String casts in SwitchTaskRunnable's header loop are being dropped as similar tidying.